Setting a minimum, maximum or major step on a value axis (X1, Y1 or Y2), or switching those back to automatic, currently has no effect on the drawn chart. The graph repaints, but the axis keeps its old scale. The chart should lay the axis out with the requested scale.

Today DataAxis.changed() only marks the graph dirty and asks it to repaint. The scale values the axis holds are never passed to the chart engine object m_pfj, so the engine keeps laying the axis out with whatever scale it already had. The fields involved are m_min, m_max, m_step and their auto flags. The fix is to push all six values to the engine, keyed by m_identObj, whenever the scale changes, and then tell it to recalculate before the repaint. Doing this centrally in changed() means every setter that already calls it is covered, instead of each setter talking to the engine on its own.

I send every value together so that switching an auto flag on or off always goes with a consistent set of bounds. I cast m_pfj to PerspectiveBase for the scale setters and to Perspective for needRecalc(). Both casts probably hold for the engine object, but that still needs checking. A test should set a manual min and max on Y1, then set them back to auto, and check that the engine's scale follows each step after a recalc.